The feedback event tracker goes by the generic name FeedbackManager, which hides that it is a wrapper around Apptentive. Callers such as the appointment details screen's back handler should use a name that says which service receives their events, so readers know where engagement events end up.

Right now AppointmentDetailsFragment imports feedback.FeedbackManager and, in onBackPressed, calls FeedbackManager.engageEvent("Checked DP appointment details (back button)") before returning super.onBackPressed(). The same object is used in BaseCoreJetPackFragment.trackEvent and in SmartBhTrackerJetPackFragment's replace button. The object is being renamed to ApptentiveManager in the feedback package, so every call site has to follow, or the build breaks on an unresolved reference.

I'm keeping the change to a pure rename. The engageEvent signature, the event string and the back-press flow all stay exactly the same. I'm not adding a typealias or a deprecated forwarder, since a leftover alias would only keep the vague name alive. I still need to search the whole project for other FeedbackManager references, including tests and mocks. A test, if any, should check that back press still engages the same event string and still delegates to super.